On first launch, the fall-detection setup screen does not ask for the runtime permissions or the draw-over-other-apps permission that detection and alerts depend on. Its privacy link also opens a built-in screen instead of the published privacy policy. Both should be handled when the screen opens.

Right now Fall_Configure_Act's onCreate wires up the test and skip buttons, then checks whether FallService is already running. It asks for nothing up front. HomeActivity is about to send first-run users here directly, until "configuremobile" or "skipclicked" is set. That makes this the first real screen a new user meets, so it is the right place to request the runtime permissions and the overlay permission. I'll make those two requests right after the click listeners are set and before the running-service check. That way the prompts appear as the screen opens, rather than waiting for the user to tap something.

The overlay request probably leaves the app for a system settings page, and it may stack with the runtime permission dialog. The screen has to behave sensibly when the user returns, or if they skip.

For the privacy link, the existing pattern is to open WebViewActivity with a "weburl" extra, which I'll reuse instead of PrivacyPolicyActivity. Tests should check two things. First, creating the activity triggers the permission requests. Second, a privacy click starts WebViewActivity carrying a non-empty "weburl" extra.